The multiple-choice preselection code in QuestionEditAdapter2 is hard to follow. Local lists and arrays are named sss, ppp and sl, so a reader cannot tell from the names which holds the per-option indices, which holds only the chosen ones, and which is handed to the tag layout. The explanatory comment refers to these cryptic names too. I want the locals renamed to say what they hold and the comment updated to match. Behaviour, including the debug logging and the order of setting the selection before attaching the adapter, must stay exactly the same.

Right now the multiple-choice branch builds a four-element list, sss, holding the option index or -1 for each of A to D. Each entry depends on whether the stored answer string contains that letter. It then filters the non-negative entries into ppp and copies ppp into an int array, sl, which goes to adapter.setSelectedList before holder.tagFlowLayout.setAdapter. The logic works, as the comment's "BD" example shows: it yields [-1, 1, -1, 3] and then [1, 3]. The names hide what each stage means, so anyone changing this has to trace the loops by hand.

My plan is a pure rename. sss becomes optionIndexes, ppp becomes selectedIndexes, and sl becomes selected. The comment's example is rewritten to use the new names and re-wrapped. I'm deliberately not simplifying the logic in this pass, even though the code invites it. The second loop's `>= 0` check is redundant because selectedIndexes holds only non-negative values, and the a/b/c/d temporaries could collapse into a loop. Folding those in would turn a reviewable rename into a behaviour-adjacent change. The Log.e tags and messages also stay as they are, apart from now referencing the renamed variables. The setSelectedList-before-setAdapter ordering is kept, since the existing comment says the layout reads the selection when the adapter is set.

All these variables are local to this branch, so nothing outside it needs updating. I still need to confirm that none of the new names shadows a field or another local in the enclosing method. Behaviour should be unchanged, so the existing expectation is the one to pin down. A stored "BD" should preselect indices 1 and 3, an empty answer should produce an empty selection, and "ABCD" should select all four.